The two fields in RechargeAction have names that do not match what they hold. The one named progress holds a Villager, and the one named fadeIn holds a PathWalker that moves toward the recharge target. Anyone reading update or isBlocking is misled about what is going on. The fields should be named for what they are, and behaviour should stay exactly the same.

RechargeAction keeps a Villager fetched with Game.world.getVillager(0x3F) in a field called progress. It keeps a PathWalker built from Strings.RECHARGE_FADE_TARGET and context.getStatCap() in a field called fadeIn. In update, the first phase (elapsed == 0) drives fadeIn until it is done. The later phase runs mover and then sets progress.lastTime from -1 to 0. isBlocking defers to fadeIn during the first phase. The names suggest a progress counter and a fade effect, when really one is the villager whose lastTime is set and the other is a path walker. I'll rename them villager and walker, which matches mover's naming style.

This is a pure rename of private fields, so nothing outside the class can reference them. I still need to catch every use: the constructor, both branches of update, and isBlocking. Behaviour must not change. The -1 to 0 guard keeps any existing lastTime untouched, and isBlocking still returns false once elapsed is nonzero. A test that steps the action through both phases and checks the villager's lastTime and the blocking state should pass unchanged.